The video page's main list setup in NewsTabListInit does not line up with the rest of the video page. It takes the list as a star-projected NewsTabListView and wires it to NewsTab-named helpers instead of the video page's own handlers. Those are the handlers for the list ref, attributes, events, pull-to-refresh, lazy video items and the footer condition. The list should be built from the video page's handlers, so it stores its handle, refreshes and renders video cards as the page expects.

Today NewsTabListInit is a function over NewsTabListView<*, *>. It calls listView.ref(listView, NewsTabRefInit(page)), then applies NewsTabAttrInit, NewsTabEventInit and NewsTabScrollerInit for attr, event and Refresh. It feeds vforLazy from NewsTabLoadMoreCheck with a batch of 20 and NewsTabItemInit. It gates the footer on NewsTabEmptyCheck. With star projections the attr and event blocks cannot be typed against the list's real attribute and event classes. These helpers are also not the ones the video page uses: the page keeps its ref logic in VideoPageViewMainListRef, which writes view.mainListRef, and builds cards in VideoListItemBuilder.

I'll pin the type to NewsTabListView<ListAttr, ListEvent> so typed attribute and event handlers apply directly. I'll call ref from inside with(listView) using the single-argument form, instead of passing the list in as an extra argument. VideoPageViewMainListRef is public while this initializer is internal, so I'll make it internal to match. I'll route items through VideoListProvider and VideoListItemBuilder, keep 20 as the lazy batch, keep FooterRefreshConditionInit, gate the footer on HasVideosCheck, and update the comments to name the new helpers. VideoListItemBuilder itself needs its own fixes: the fully qualified RecommendSticky and VideoCard builders, and the isShowBottomSpacing attribute name.

A test should confirm that the ref callback sets page.mainListRef. It should confirm that placeholder items (null news_id) render the recommend sticky view and that the last video card has no bottom spacing. It should check that the footer appears only while HasVideosCheck holds. Lazy loading should still use a batch of 20.